The player settings header on the home screen does not build. Its imports point at short packages such as K, O, R0, a0 and v that nothing in the project provides, and the header is declared as a plain function of composer and flags rather than as composable content. The same holds for its sibling home-screen pieces, such as the settings panel and the first-time guide dialog. The header should compile against real Compose types and the project's own UI helpers, and run as a proper composable. Its close button, spacer and title text must behave exactly as they do now.

Right now PlayerSettingsHeader implements Function2<Composer, Int, Unit> and overrides invoke with `$composer` and `$changed`. The body follows the usual skip check: when `$changed` masked with 11 equals 2 and `$composer`.u() holds, the row is skipped. Otherwise it lays out a row with three parts. The first is an IconButtonKt.a close button whose onClose handler is remembered under key 1132255541 and built from HidePlayerSettingsFromHeader. The second is an m_2 element weighted through w_2.b on the row scope x_2.a. The third is the "تنظیمات" title through TextKt.b. None of this resolves, because names like r_2, A0_2, K_2, e_2, h_2, c_2, w_2 and x_2 come from packages that do not exist. Several androidx imports, such as PaddingKt, SizeKt, IconButtonKt and ComposeUiNode, name classes whose members (a, p, b) are not public Compose API.

My plan is to keep the aliased names in the body and rebind each import. Where a real Compose type fits, the alias points at it: r_2 becomes MaterialTheme, K_2 becomes MutableState, h_2 becomes Dp, and c_2 becomes Alignment. Everything else points into the com.callavex.ui.compat package, which exposes the short member names this code calls, such as RowKt as l_2, SpacerKt as m_2, and the RowScopeDefaultImpls and RowScopeInstance pair as w_2 and x_2. A wildcard import of that package covers helpers like ComposableFunction2. I could rewrite the body against idiomatic Compose, with Row, Spacer, Modifier.weight and remember. But that change is much larger, the same rebinding has to happen in the settings panel, the guide dialog content and FirstTimeGuideDialog, and a broad rewrite risks changing the skip, group and remember behaviour that the body encodes.

The class needs to become real composable content, so it extends ComposableFunction2 and overrides a @Composable Content(composerArg, changedArg). To keep the body untouched, I bind `$composer` to composerArg!! and `$changed` to changedArg at the top. That means a null composer fails fast instead of propagating. Content might ever be invoked without a composer; that is something to check in the compat base class. The local named `changed` gets renamed to changedSettings. It sits close to `$changed`, and with a wildcard import in scope it is probably safer not to reuse so generic a name. The reference to `lambda-82` on the ComposableSingletons object also changes to lambda_82, which is the name I expect the compat-side singletons to expose. That still needs a look to confirm it exists with the right type.

Other pieces have to move together. Every home-screen file that uses these aliases needs the same import rebinding and base-class change. In files that returned n_2.a, Unit is now aliased as n_2, so those returns become plain n_2. The compat package has to actually provide every member used here: PaddingKt, SizeKt.p, IconButtonKt.a, TextKt.b, ComposerKt, Updater as A0_2, and ComposablesKt as e_2. I also need to check that the composer methods called here (u, B, U, T, g, K, J) are available on the Composer type in use.

For tests, I want a compose test that renders the header and checks three things: a close button sized to 28 dp, a weighted spacer, and the "تنظیمات" title in the same row. Clicking the close button should set the show-player-settings state to false through HidePlayerSettingsFromHeader. Recomposing with an unchanged state holder should reuse the remembered handler rather than create a new one.